When building the custom ad list, an ad that matches both the user's state and a city, or that matches more than one city, shows up several times in the rotation. Each matching ad should appear only once, and the ads should keep the order in which they were matched. Otherwise the rotation repeats the same ad and other ads get less exposure.

In both branches of the observer, `matched` is filled by walking the ads and adding each one that fits a location criterion. An ad can be added once for the state match and again for each city it matches, so it probably lands in `matched` more than once. `candidates` is then copied straight from `matched`. After that, the code starts from the ad whose order was saved under "ordid" and works through the ones before it, so duplicates distort that rotation. I'll collapse duplicates right before `candidates` is built, in both branches. I'll rebuild the list through a LinkedHashSet so that only the first occurrence of each ad is kept and insertion order is preserved. A plain HashSet would scramble the order the rotation depends on, and checking `contains` at every add site would touch more spots.

This depends on how the ad model implements equality. If it doesn't override equals and hashCode, duplicates are removed only when the very same object was added twice. That is probably the case here, since the same ad is re-added, but it needs a check. A test should feed an ad matching the state plus two cities and assert that it appears exactly once in `candidates`, and that the other ads keep their relative order.